The app is supposed to remember on the phone which DVRs it has joined over Wi‑Fi and the settings each DVR last sent. The local database has no place to keep either, so that information is lost. On an upgrade to schema version 5, the existing tables are also not cleared before the schema is rebuilt. Both kinds of data should be stored and survive restarts, and upgrading to version 5 should leave a clean, complete schema.

Today SqlHelper.onCreate builds only two tables, dvrlist and albumAttr, both with ifNotExists. The upgrade branch runs only when newVersion is exactly 5 and greater than oldVersion. It calls dropTable("fileDb"), but fileDb is the database name, not a table, so probably nothing is dropped and onCreate just re-runs over the old tables. DvrDBHelper's connection-DVR and setting calls need tables of their own. I'm adding connectionDvr, keyed on ssid as the primary key, so that a replace overwrites the row for a DVR joined again. It also gets lastTime and rssi. I'm adding setting with deviceId, ssid, lastTime and rssi. DvrDBHelper keeps the settings JSON in the ssid column, which looks odd, so a short comment should explain it. Both new tables also use ifNotExists, so re-running onCreate stays harmless.

For the upgrade, I'll drop each real table by name (dvrlist, albumAttr, connectionDvr, setting) with ifExists, then recreate them. I'm not trying to migrate rows. The branch still fires only when landing on exactly 5, and I'm leaving that condition as it is. DvrDBHelper's queries still need a check that they match these column names. A Robolectric test should start with no connection DVRs and insert a WifiInfo with ssid DVR_1. It should then read that back, store and fetch a setting item, and close the helper afterwards.